When the configuration has no info timeout value, the success message after saving the database never appears, because the info dialog fails while setting up its auto-close. The message should still show and simply stay open until the user closes it.

Both constructors of SmartBillPosDialogInfo read the info timeout through getProperty with -1 as the default. They multiply by 1000 and hand the result straight to timer.schedule. With no configured value that is -1000 ms. Timer.schedule rejects a negative delay, so the dialog fails and the save-success notice is lost. I could pick some default positive timeout, but -1 already reads as "no timeout". The least surprising fix is to schedule closeTask only when the delay is non-negative and to leave the dialog open otherwise. I am also updating the comment to say so. While I am in there, the modal positioning calls parent.getContentPane() with no check, so I am guarding it with parent != null.

In the backup test, I am swapping SmartBillPos.propertyConfig for a subclass whose getConfigValue hands back the default for info/timeout. Getting the default that way probably depends on getProperty delegating to getConfigValue, which I still need to confirm. The test saves a second backup and waits for the SMBP.succes_salvare_db info dialog. It should also restore the original config afterwards.